The news app's two-argument lambdas and coroutine bodies, FetchSourceNewsCoroutine among them, implement an unclear interface, xd.e_2, through a method called D. Kotlin callers and readers expect the standard two-argument function type. They should be usable wherever a plain Kotlin Function2 is expected.

FetchSourceNewsCoroutine extends sd.l_2 and implements xd.e_2. Its D(scope, continuation) builds a fresh copy through a(...) bound to the continuation and runs i(Unit.INSTANCE) on it. The other coroutines follow the same pattern: SourceSyncCoroutine, FlowStage and LoadSourceContinuation. So do the composable lambdas (q_2, NewsScreenLambda, NewsScreenContent, NewsItemContent). The interface name and D are unclear, and Kotlin code that takes a (A, B) -> R cannot accept these classes directly. What xd.e_2 is and whether anything else implements it still needs a look. Its D probably means the same as Function2.invoke.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename D to invoke. The body stays the same, so behaviour does not change. I'm not keeping an adapter around xd.e_2. That would leave two names for one call. Three-argument call sites such as boxContent.B(...) should move to invoke as well, so every caller and implementer has to be updated together. A test should check that invoke on FetchSourceNewsCoroutine still runs i on a copy bound to the given continuation.